In FollowerFragment, the local that holds whether notifications are on for a followed author is named `mill`. The name is unclear and says nothing about what it holds. Readers of the notification-icon code should be able to see at once what the boolean means, and behaviour must stay exactly the same.

When the account-more group is visible, the binding code asks `getFollowNotifier().isNotificationOn(author.getUserId())` and keeps the result in a local called `mill`. It then makes `feed_account_notification_icon` visible and picks `ic_notification_on` or `ic_notification_off` from that value. The logic is correct, but `mill` is a puzzling name. Anyone reading the branch has to trace it back to the call to learn that it is a "notification on" flag. I will rename it to `notificationOn` so it matches the query it comes from.

This is a pure rename of a local that is used only in the statement after next. Nothing outside the block can depend on it, and the else branch that hides the icon stays as it is. I am doing the same kind of rename elsewhere, where `str` becomes `json` in ChannelLoader. There are no edge cases and no new behaviour to test. Existing coverage of the on/off icon choice, if there is any, should pass unchanged.